Several API-level checks in the web view screen, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 24. Readers have to remember which Android release each number means, and lint flags them. The checks should use the named version constants instead, while every branch keeps behaving exactly as it does today.

WebViewActivity gates three things on raw integers. setMixedContentMode runs behind a check for SDK 21 or higher, reflective enabling of setWebContentsDebuggingEnabled behind 19, and the animated progressBar.setProgress(newProgress, true) inside onProgressChanged behind 24. The intent behind each number is only implied. I map them one to one: LOLLIPOP for 21, KITKAT for 19 and N for 24. Each comparison operator stays exactly as it is, so the boundaries do not move. In onProgressChanged I keep the fully qualified android.os.Build form that is already there rather than changing the imports. The mixed-content block has identical branches on both sides, and the else branch calls an API that does not exist below 21. That is odd, but reworking it is a separate matter, so I only swap the literal.

The same replacement is going through other screens, with ==26 becoming O, 23 becoming M, 28 becoming P, 29 becoming Q, and 9 and 8 becoming GINGERBREAD and FROYO. Any comments that name the number should match the constant. A test only needs to confirm that each branch still triggers at the same API level as before. Compilation and a lint pass on hard-coded SDK comparisons should cover most of it.